In ScreenLambda.invoke, the Compose Composer argument is named "ownerObj" and the local cast from it is named "owner". That suggests some kind of owner object rather than the composer, which makes the Compose lambdas harder to read and to compare with each other. Related lambda classes use "scopeOwner" or "ScopeOwner" for the same thing. It should be called a composer consistently. Behaviour must not change.

ScreenLambda.invoke takes two Objects. Both branches of the kind check cast the first to Composer, read the second as an Integer they then ignore, check that the captured state and callbacks are not null, and call the screen composable. That composable receives the Composer and updateChangedFlags(flags | 1). The Composer is named "ownerObj" and then "owner", which hides what it is. The same object appears as "scopeOwner" and "ScopeOwner" in the sibling content lambdas that change alongside this one, so I am settling on "composerObj" and "composer" everywhere.

This is a pure rename. Casts, null checks, argument order and flag handling all stay as they are. Each branch declares its own local inside its own block, so reusing "composer" in both does not clash. I still need to check the classes that are not shown, to catch any remaining "owner" naming and any comments that mention it. No new test is needed. Existing tests, or a build plus a run of the connect-device and network-list screens, should confirm that behaviour is identical.